The capture example looks for recordings only under a "smartlook" subfolder of the app's no-backup directory. If the SDK's files aren't under exactly that name, the example fails without a clear reason. The search should cover the whole no-backup folder for each rendering mode (wireframe and native) and report record paths relative to that folder. The examples and test helpers also hold the SDK instance in variables named after the product. They should use a neutral name so they read as generic recording code.

Right now the capture example builds `sdkDir` as `File(app.noBackupFilesDir, "smartlook")`. After each start/tap/stop cycle it walks that directory for the newest `record.txt` and takes its parent with `!!`. If the SDK stores its data anywhere other than that exact subfolder, the walk finds nothing. The `!!` then fails with a bare null error instead of anything that explains the layout mismatch. The storage layout probably needs a look to confirm where records actually land. Either way, the example shouldn't hard-code a folder name it doesn't own.

The simplest fix is to point `sdkDir` at `app.noBackupFilesDir` itself and keep the existing walk. I could instead swap one hard-coded subfolder name for another, but that just moves the fragility. Walking the whole folder is wider, so an unrelated `record.txt` could in principle match. However, `maxByOrNull { it.lastModified() }` picks the newest one, which should be the recording just stopped in the current mode. One side effect is that the printed `relativeTo(sdkDir)` path will now include whatever intermediate folders the SDK uses, so the output text changes.

The same assumption appears in the other example, which prints "files under smartlook/". That message needs neutral wording along with the new directory. Meanwhile I'm renaming the `smartlook` locals to `recorder` in the examples, `CyvazoTestSupport.fresh`, and `PreferencesTest`, which changes no behaviour. A test should check that each rendering mode yields a found `record.txt` whose directory is newer than the previous mode's.